The pay screen loads its Alipay and WeChat pay pages from a fixed production host. So when the client points at another server, such as a local server in tests, the pay page still goes to production. The pay page should follow whatever server the app is configured for.

Right now PayActivity builds the pay URL as a literal string on the production pay host, with the gid, uid and channel appended. It hands that string straight to the WebView for both the Alipay branch and the WeChat branch. The Retrofit requests already go through RetrofitUtil.BASE_URL, and tests overwrite that to a localhost port. The WebView ignores it, so a test that opens the pay page ends up on the real pay host and cannot check the local server's unpaid-order page.

I would rather not rebuild both URLs from BASE_URL inside PayActivity. Instead I route them through a RetrofitUtil.toServer helper that swaps the host for the configured base. That keeps the rewrite rule in one place for any other hard-coded pages. It probably needs a look at how it handles the path and query, so the gid, uid and qudao survive. A test should check that WebView's last loaded URL equals BASE_URL plus the weixin pay path and the full query string.